The contact-token completion view used by the compose screen's recipient fields cannot take several picked contacts at once, so callers have to loop and add them one at a time. It also has no way to deselect all tokens, because the token library keeps its own deselect-all routine private. Callers need both so they can fill recipients in bulk and reset token selection state cleanly.

ContactsEmailPopupCompletionView extends TokenCompleteTextView over ABPickerItem and builds ContactsTokenImageSpan instances for tokens. Today there is only the library's single-item addObject, and the library's clearSelections is private, so subclasses and callers cannot reset which token is highlighted. Other code around it is being reshaped as well, for example accessor-style calls in the compose screen and property-style access in ContactManager. Some callers probably want to push a list of picker items in and to clear selection, but which callers those are still needs a look.

The bulk add should be a simple loop over addObject so that each token goes through the library's normal path, including buildSpanForObject, which yields no span for a null item, and tokens land in list order. For deselection I will write my own protected clearSelections rather than reach into the library. It takes the Editable from getText and returns early if that is null. Otherwise it finds every ContactsTokenImageSpan across the text, deselects each one, then invalidates. Deselecting means calling view.setSelected(false), so the span class gains a small package-level deselect method. Spans of other types are not touched. A test should check that a list comes out as tokens in the same order, that after selecting a token clearSelections leaves no token view selected, and that an empty text is handled without error.